Response handlers in CoursesSearchFragment, and across other fragments and activities, are annotated with an unclear reference, com.c.a.k, not with Otto's readable Subscribe annotation. Bus subscriptions should be declared with com.squareup.otto.Subscribe so handlers are clear and still receive course detail responses and errors.

CoursesSearchFragment overrides onCoursesCourseDetailsResponseError and onCoursesCourseDetailsResponse from CoursesCourseListFragment. It marks each with the fully qualified @com.c.a.k annotation. The error handler passes the throwable to handleTaskException, and the success handler logs and calls doPopulateView. Nobody reading com.c.a.k can tell that it means "subscribe to the bus." The same marker appears in the parent class, in the category, events, photos, directory and details classes, and in MosaicDataRequestor, which also calls _bus.a(this) to register. So this is a project-wide change to Otto's real API: Subscribe for handlers and register for the bus call.

Here I swap both annotations for @com.squareup.otto.Subscribe and keep the fully qualified form, matching CoursesCourseListFragment. The method bodies do not change. The overrides need the annotation too, because Otto probably does not inherit subscriptions from the parent method. Because of that, the annotation on the subclass method has to be the real Otto one, or delivery could silently stop. I still need to check that the build depends on Otto and that no com.c.a.k imports are left. A test should post a CoursesCourseDetailsResponse and its Error on the bus and assert that this fragment's handlers run.